The projectile class's sound tables are named `tagNames` and `altTagNames`, which hides what they hold. Readers of the sound setup in GameApplet and the firing and impact code in Controller can't tell which sound plays on launch and which on impact. Each field should be named for its purpose so the sound code reads correctly.

GameApplet's sound setup loops over the seven shot types. For each non-null entry in `SlotNames.tagNames` it defines a sound using the `strings[66]` suffix, and for each non-null entry in `altTagNames` one using the `strings[68]` suffix. Controller plays the first table when a shot is created or an aura starts, and the second when a shot is removed on arrival. So the first table holds launch sounds and the second holds impact sounds. I'm renaming them to `launchSounds` and `impactSounds` in SlotNames. While I'm in that class I'm also clearing up its other vague names: `typeCodes` becomes `impactTypes`, `points` becomes `damages`, `slowTypes` becomes `lobbedTypes`, and the `layer` and `route` fields become `controller` and `creep`. I'm also replacing `getScore()` with `getImpactType()`.

The table contents, nulls, suffixes and loop bound of 7 stay the same, so which sounds get defined and played does not change. Every reference has to be updated together: the loop here, the two launch sites and the impact site in Controller, and the reflective field lookup in RulesPlayTest, which changes from "route" to "creep". The existing tests should still pass unchanged in behavior.